The file-existence helper that media code calls before playing or reading a local path is now reached under a different holder name. This video view still imports and calls it under the old name, so it no longer lines up with its callers. The view should use the current helper, and its task-video playback behaviour must stay unchanged.

QuateTorVideoView decides between two paths in its task variant. If the task's videoPath is non-empty and passes ScreenHelpers.fileExists, it plays the file directly. Otherwise it streams the URL and downloads it through a DownloadInterceptor. The same fileExists check, along with newDaoSession, is moving across the codebase to PhotoViewListener, and callers in other classes such as ImagePickCallback, MediaCallback, VideoProcessManage and MainActivity are switching to it. This view has to follow the same move, or it will point at a helper the rest of the code no longer uses. The name PhotoViewListener says little about its purpose, but I keep it so the view matches every other call site.

The fix is a plain rename of the import, the call in the isEmpty guard, and the KDoc that names the check. The guard stays exactly as it is: the empty-string short-circuit, the second getTaskById call, and the streaming fallback. A test should check two cases: an existing local file is passed to setVideoPath, and a missing or empty path falls through to streaming. I still need to look for any other references to ScreenHelpers across the project.